The forced-upgrade dialog closes as soon as the user taps 升级. The user can then keep using an outdated app until the version check runs again. Tapping upgrade should start the download or install but leave the dialog up, so the app stays blocked until it is actually upgraded.

Right now the forced-upgrade dialog registers its button through setNegativeButton with a DialogInterface.OnClickListener. It is non-cancelable, but AlertDialog dismisses itself after any such button click. So once upgrade(context, versionInfo.version_url) fires, the prompt is gone, and the existing comment even admits it only comes back when checkVersion runs again. The fix is to pass null as the listener, show the dialog, and then attach a View.OnClickListener straight to getButton(DialogInterface.BUTTON_NEGATIVE). A listener set on the button view replaces the dialog's own handler, so it never dismisses. The button only exists after show(), which is why the listener has to be attached after show() and not before. I also need to import android.view.View.

Another option is to reopen the dialog from the click handler or from onDismiss. That would flicker, and it is more fragile than just never dismissing. A test should call showForcecDlg and tap the negative button. It should then check two things: the next started activity has action Intent.ACTION_CHOOSER, probably because upgrade goes through a chooser intent, and the dialog still reports isShowing.